A goods that has a video should show that video as one of the pictures on its detail page. Tapping it should open the video player on the video's full address at our backend, and pressing play there should load and play it. Today the player is only checked by starting it directly with a hand-made address, so nothing confirms that a shopper can reach a goods video from the detail page or that the address handed over is the right one. I want this path to work and to be covered end to end against the test backend.

The player test class only checks ProductVideoActivity on its own: it builds an intent, registers media info for that address and checks that play loads and starts the video. Nothing covers how the detail page passes a video to it. GoodsPicture has a getter for videoUrl but no setter. That probably means the code that builds the detail page's picture list cannot attach a goods' video to a picture entry, so the video tile either never shows up or carries no address. I'll add setVideoUrl and check, in the detail page code, where the picture list is built and where a tap on a video tile starts ProductVideoActivity with the "video_url" extra. The test backend also needs to give goods 104 a video. I still have to check whether its response sends a relative path, because the player needs the address resolved against the backend's base URL.

For the test, the class should extend BackendCase rather than stand alone, so it gets the running server, and import the shared helpers settle and started from Shopper and Screens. Goods 104's detail page should list two pictures. Clicking the one at adapter position 1 should start ProductVideoActivity, and the extra should equal server.baseUrl() plus "/video/goods/104.mp4". Pinning the exact string catches an address that is left relative or built against the wrong host. I'll register a 12-second MediaInfo for that exact data source, start the player from the captured intent, press btn_play and idle the main looper so the prepare callback runs. The proof that the address reached the media engine and was prepared is sb_progress's max equalling 12000.

Edge cases: a goods with no video must keep the plain picture list. The existing player tests have to keep passing now that the class extends BackendCase. If findViewHolderForAdapterPosition returns null because the list has not laid out, the page needs to be made visible first, which is why I build it with setup().visible().